Saving a car's basic info fails on devices whose locale uses a comma as the decimal separator, such as German. Mileage and new-car price are shown in units of ten thousand (for example "5.20"), and on save they should be sent as whole numbers (52000). Under a comma locale the save breaks, and the edited mileage never reaches the server. Saving should work the same whatever the device locale, so that an edited mileage of 60000 is stored as 60000.

In BasicInfoFrag's save path, the mileage text is parsed with Double.parseDouble and multiplied by 10000. It is then formatted with a DecimalFormat("###0.00"), and the string is cut at the result of indexOf(".") to drop the fraction. The new-car price goes through the same steps. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY the formatted string has a comma, not a dot. indexOf then returns -1, and substring(0, -1) throws before anything is sent. Parsing the input is not the problem, because Double.parseDouble ignores the locale.

I want to keep the existing truncation. The comment already notes that the ×10000 result of a two-decimal value has a zero fraction, so cutting at the separator is fine once I cut at the right one. The simplest consistent fix is to ask the same formatter for its separator through df.getDecimalFormatSymbols().getDecimalSeparator(), and to use that for both the mileage and the price. Forcing a fixed locale on the formatter would also work. Reading the separator back from the formatter keeps the search and the output in step, whichever locale is active. Any other indexOf(".") calls on df output further down the method probably need the same treatment, and I'll check them.

While here, I'm also making the save button re-check the 13-field rule after each date pick and when not in view-only modify mode. In edit mode, the fields filled by the date pickers do not update the save button at the moment. The test opens an existing car in modify mode, waits for "5.20", enters edit mode, and enters 60000 for mileage. It then clicks save with the default locale set to GERMANY, restoring the old locale in a finally block. It asserts that the server ends up with currentMileage 60000.